The scrolling statistics chart is wrong in several ways. Calorie and time totals come out too low because fractions are lost for every short record, not just once per day. Choosing a different measure or period does not redraw the chart. Two fake days of steps appear in every user's history. Days above the goal are coloured but lose their star icon. On open, the chart does not scroll to the latest day. The chart should show real, correctly summed data, respond to the toggles right away, and open on the newest period.

In setValues, calories (measureIntersted 2) and time (3) are added to the int array values with a compound assignment. This narrows each record's double contribution to int on its own. A 90000 ms record is 1.5 minutes but adds only 1, and a record under a minute adds nothing. So a day made of many short walks can show far less time or fewer calories than it should. The fix is to keep a parallel double array, sums, sized ndays. Those two measures go into it, and each day's total is truncated to int once after the loop by adding (int) sums[i] into values[i]. Steps and distance stay in values as they are. I keep values as the output rather than making the whole array double, because the rest of the chart code reads values as ints. Day totals are never negative, so the cast only drops the fractional part, as before, but now once per day.

The two toggle groups update state without refreshing the chart. For the measure group, the checked branch sets measureIntersted and stops, so the bars keep showing the old measure until something else redraws them. I'll call setValues and then updateStats there. The period group's checked branch sets ndays to 1, 7 or 28 and needs the same two calls. That branch also never records lastCheckedId, but the unchecked branch compares against lastCheckedId to re-check the button being deselected. I'll set lastCheckedId = i when a period is chosen so that comparison sees the current selection. I should check whether lastCheckedId is also set anywhere else, so I don't end up setting it twice in conflicting ways.

When the chart is built, two StepData entries are inserted at the front of records: 7006 steps six days back and 1256 steps ten days back. They look like leftover test data. They show up as fake bars, and they shift records.get(0), which the scroll position depends on. They have to go.

For days above the goal, the code gets the star drawable, wraps it and tints it with onPrimaryColor, then never uses it. It adds a plain BarEntry before building the icon. I'll create the entry after tinting and pass d2 as the icon. The check stays strictly greater than the goal. Whether icons are actually drawn probably depends on the data set's icon setting, which I still need to confirm.

moveViewToX is passed a raw millisecond timestamp. The x values of the bars are probably day offsets from the first record, judging by how date is used. If so, the view jumps far past the data. I'll pass the difference between the last and first timestamps divided by 86400000, computed as float, so it is in the same day units. This needs records to be non-empty, as the current call already does.

Tests should check the following. Several 30-second records on one day give a time value of their summed minutes, truncated once. A 90000 ms record alone gives 1. Switching measure or period changes the bar values at once. The period re-check behaves correctly after changing period. No synthetic days appear. A day above the goal carries the star icon. The initial view lands on the newest day.